The generated DI factories for the VPN services import short, unclear package names (hh.Provider, uf.Factory, yf.Preconditions) and call Preconditions.h. They should use the real Dagger, javax.inject and kotlinx.coroutines types and the real null-check name, so the code is readable and builds against the actual libraries.

VPNServiceModule_ProvideVPNServiceAdapterFactory imports Provider from hh, Factory from uf and Preconditions from yf. It passes the module's provideVPNServiceAdapter result through Preconditions.h before returning it. Those package names and the method name h say nothing about their purpose. They probably don't match the libraries the project compiles against, since sibling factories use other short names for the same roles (a_2, c, b, di, inject, qk, coroutines). I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The call becomes checkNotNullFromProvides, which is the @Provides null check Dagger itself emits.

This has to be one sweep across every factory. That covers the connectconfig DAO factories, the throttling detector factory, the unionservice factories and the other vpn factories. Where a class implements the short interface name or holds a_2 fields, the type names in the class body change as well. Anywhere qk or coroutines stood in for them, the coroutine types switch to kotlinx.coroutines. Comments that mention b.h or Preconditions.h should name the new method. I still need to check the factories that aren't touched yet. The check is that everything compiles, and that a module returning null still makes get() throw rather than hand back null.